MessageAdapter gets its row layout through the LayoutRes holder class in app.res.drawable, not through the app's generated R class. The layout reference should come from the standard generated R class, so this adapter matches how the rest of the module resolves its layouts.

Today MessageAdapter passes LayoutRes.item_message_list to the BaseQuickAdapter constructor and imports app.res.drawable.LayoutRes. That holder sits in a package named for drawables yet carries layout ids. It is a separate lookup layer beside the generated R class. The other adapters, dialogs and activities in this sweep are moving to R.layout as well, and ClearCacheDialogFragment and ProgressBarDialog are also moving to R.style. So I am switching this adapter to R.layout.item_message_list through an import of com.qm.qmzb.R.

The change is small. I keep the DrawableIds and ViewIds imports, because the row binding probably still uses them. I am not touching the view-id references in this pass. The date formats and binding logic stay as they are. Afterwards I still need to check whether anything else references LayoutRes before it can go away. A build that compiles, plus the message list inflating its rows with the same layout, is the check I need.